MainMenuController no longer fits the APIs it calls. The application's two clip-loading flags, the clip task callback, the menu adapter's clip setter and the navigation listener's user-center and new-post actions have been renamed elsewhere, and other callers such as the region list and feed controllers are moving to the new names. The menu should build against them again while behaving exactly as before: clip loading, the menu clip list, and the login, user-center and new-post clicks.

The controller reads two flags from the application in two places and passes them on in the same order. One place is the background check in doInBackground that calls model.checkAndUpdateAppClips. The other is the LOCAL_FIRST AppClipsTask constructor, which also gets false as the last argument. The names it uses for those flags, getAppClipsParam and getAppClipsOption, say nothing about what they mean. The region list adapter used yet another pair for what is probably the same data, getAppClipsSource and getAppClipsScope. Across the project these accessors and the callback method are being unified under one naming, so this class has to follow or it will not compile.

I am not adding adapters or keeping aliases. I change each call site to the new name and keep the argument order and the surrounding logic unchanged. That covers the clip-flag accessors, the Callback override on AppClipsTask, the adapter method in setDynamicMenuItems2, and the two listener calls. The callback body stays as it is: success needs no exception and a non-null list, a null list with no exception does nothing, and the toast and tracking paths are unchanged. One thing to check is the listener rename. The logged-in branch is commented as jumping to the personal center. I still need to confirm that the renamed listener method opens that same screen and that every listener implementation is updated.

A test should check that both clip-loading paths pass the need-refresh flag first and the allow-local flag second. It should check that a logged-in click still reaches the user-center action with a null argument, that the new-post button still fires its action, and that the callback still handles an exception, a null list and a valid list as before.